The shared utilities can only return the device id today. Trackers also need two things: the value of a class's public static field read by name, giving nothing if it cannot be read, and the seconds elapsed since midnight in a chosen time zone or the local one.

Right now Utils has only getDeviceId, which reads ANDROID_ID from Settings.Secure. The analytics trackers, for example the Adobe Heartbeat and Nielsen ones, probably need to read constants from classes that may not be on the classpath, and a time-of-day value for their beacons. Rather than have each tracker repeat reflection boilerplate, I'll add one helper. It does Class.forName, then getField, then get(null), wraps the result in String.valueOf, and returns null on any exception, so a missing class or field, or a non-static field, just gives null. One edge: a field that exists but holds null comes back as the string "null", not as null. The doc has to say "or null if it cannot be read" honestly.

For time, I'll put a nested Time class in Utils. It takes a Calendar in the given TimeZone, falling back to TimeZone.getDefault() when given null, and works out hour*3600 + minute*60 + second. On DST days that is wall-clock seconds, not elapsed seconds. Tests should pin down the null fallback and a fixed zone such as UTC, and check that getFieldName returns null for an unknown class.